The invite badge shake in the account screen gets its pixel amplitude from an unclearly named helper, com.yanzhenjie.loading.e.a, inside a loading library. That makes the code hard to read and ties it to another library's internals. The project's own dp-to-pixel conversion should be used for the 10dp amplitude, with the animation looking the same.

When inviteNewImage becomes visible, the code works out CONST by calling com.yanzhenjie.loading.e.a(HuobiApplication.getInstance2(), 10). This is probably a dp-to-pixel conversion, but the name says nothing, and it reaches into the loading library only for a unit conversion. The invite share holder has the same problem with its 5dp offset, so both should move to com.renbetec.baselib.util.ScreenUtils.dpToPx. That is the project's own utility and it doesn't need the application instance passed in. I'll use the fully qualified name so the call stays in the same style as before. I still need to check whether other imports in this file refer to the loading library.

The offsets stay the same: 0, -C, 0, -C, -2C/3, -C/3, 0 over 1500 ms, ending at rest. One thing to confirm is that dpToPx returns a float, or at least a value that still works with the float CONST and the fractional offsets. It should also give the same pixel value the old helper gave for 10dp on a few densities. A test should check that dpToPx(10) equals 10 times the display density.